The data-binding classes get their view and layout IDs from a separate holder, ResourceIds6, instead of the app's generated resources. That lets the viewIdMap entries drift from the IDs the layouts actually contain. The bindings should look views up by the app's real resource IDs, so that view lookup stays correct whenever resources are regenerated.

In OrderDetailBinding2 the static block fills viewIdMap with six entries, slots 1 to 6. They point at textview_content, textview_nettype, textview_address, textview_warning, textview_btn_cancel and textview_btn_confirm, all taken from ResourceIds6.IdRes. If those values don't match what aapt assigns, the binding maps the wrong views, or none. The fix is to read them from com.torlavia.exchange.R.id with an import and keep every slot number as it is. Only the ID source changes. The constructor's slot-to-field mapping doesn't change, so slot order has to stay the same.

I'm doing the same sweep across the other bindings for both IdRes and LayoutIds, and include layouts move to R.layout as well. I could write out the fully qualified com.torlavia.exchange.R.id, which one binding already does for header_layout, but importing R keeps things shorter. One spot still reads ResourceIds5.LayoutIds.layout_no_internet and needs a look. Once nothing uses ResourceIds6, it can probably go. A test should inflate each layout and check that every bound field comes back non-null and is the expected view.